The instant chart's session start (09:00) and end (13:30) timestamps carry whatever seconds value the calendar held when it was created. Both boundaries should sit exactly on the whole minute, so that session bounds are deterministic and line up with chart data.

In ProductInstantChartRepositoryImpl, the session start and end are built from Calendar instances. Each one sets HOUR_OF_DAY and MINUTE, to 9:00 for the start and 13:30 for the end, and also zeroes MILLISECOND. It never touches SECOND. The calendar probably starts out at the current time, so the seconds from that moment carry over. A start that should be 09:00:00.000 can end up as 09:00:37.000, and the end shifts by the same amount. The chart's time range then depends on when the code ran. Any comparison against data points that sit on whole minutes can be off by up to a minute at either edge.

The fix is to set SECOND to 0 in both blocks, next to the existing MILLISECOND reset. Both sub-minute fields are then cleared in the same way. I keep the Calendar-based construction and only add the missing field. Switching to another date API would touch more than this bug needs.

A test should fix the clock at a time with non-zero seconds. It should then check that the start is 09:00:00.000 and the end is 13:30:00.000 on the same date.